The repository classes are being renamed across the driver app, and some suspend methods are getting new names too. This continuation still refers to the old repository type and the old method name. It needs to follow the new names so the coroutine state machine keeps compiling and resumes the right method.

Right now GetVelrenixPelmeVikContinuation stores a final owner typed as VelrenixTorlaTixRepository, and it takes that type in its constructor. On resume it saves the result, sets the sign bit on state, and calls owner.getVelrenixPelmeVik(this). Since the repository is becoming DriverTorlaTixRepository and the method is becoming loadScreenState, both the owner type and the re-entry call have to change. If they don't, the class will not link against the renamed repository. The sibling LoadVelrenixPelmeVikContinuation has the same problem, and there the call moves to refreshPelmeVik.

I'll keep everything else the same: the constructor parameter name, the field layout, the sign-bit handling, and the fact that the continuation is the only argument passed on resume. I'm not renaming the continuation class itself. Whatever annotations or metadata describe this class probably still name the old method, and that needs a look. A test should check that resuming calls loadScreenState on the same owner with this continuation and that state has its high bit set.